Importing a grammar file that ends with an extra blank line, or other trailing whitespace, fails with the "error importing grammar" exception. Such files are common because editors add them. They should import normally, with the same rows as the file without the trailing blank text.

In UpFileTabelaGramaticaOriginalView the file text is kept in dados, and the loop runs while dados is not empty. Each pass first checks for a "SETA". If the file ends with "\n\n", the per-line consumption probably leaves a lone newline after the last real production. That leftover is not empty, so the loop runs again, finds no SETA and throws ErroImportandoGramatica. Because the error comes late, rows read earlier stay in the list.

The smallest fix is to stop once only whitespace is left, so I'll test dados.trim().isEmpty() in the loop condition. Trimming dados once before the loop would also work. But checking only in the condition leaves the parsing of each line exactly as it is and changes nothing else. One consequence is that a file holding only whitespace now imports nothing instead of throwing. I'll also update the header comment to say the loop ends when only blank text remains.

The existing import test should change so its file ends with "\n\n". It should still expect "1 S -> a S | λ", "2 A -> b" and the trailing "3  -> " row.